When a dialog or bottom-sheet binding cannot find a required child view, binding does not reliably fail. The error reporter may return normally, and `bind` then hands back null even though it is declared non-null. The failure then surfaces later as a confusing crash somewhere else. Binding should fail at once with a NullPointerException whose message names the missing view. Child lookups should also go through the standard AndroidX view-binding helper, not a project-private lookup utility, so these classes behave like ordinary generated bindings.

Right now `bind` in this class calls `ViewLookup.findChild(id, rootView)` for each of the four children in turn: `pbDownloadProgress`, `tvDownloadPercent`, `tvDownloadSubtitle` and `tvDownloadTitle`. A null result breaks out of the labelled `missingId` block, leaving `id` on the failing lookup. That id becomes a resource name and goes to `BindingErrorReporter.report`. A comment in one of the sibling bindings says null comes back only if the reporter returns normally. So `report` probably can return, and that is how a `@NonNull` method ends up yielding null. The lookup helper is also inconsistent across classes: one binding calls `ViewLookup.findChildViewById` instead of `findChild`.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed. I will route the failure through `BindingErrorReporter.throwNullPointer` so it throws, as standard view binding does. I am keeping the labelled-block structure, the order of checks and the message text "Missing required view with ID: " as they are. The trailing `return null` stays only to satisfy the compiler. I still need to confirm that the viewbinding dependency in use provides `ViewBindings`. I also need to check whether `ViewLookup` and `report` have other callers once every binding is converted. The same edit applies to the sibling binding classes, including the ones not yet looked at.

A test should inflate a layout that lacks one of these ids and call `bind`. It should assert that a NullPointerException is thrown, and that its message carries the full resource name of the first missing view in check order. A second test should confirm that a complete layout binds, with all fields set.